The high-score and ad-fetching code in the `roll` class uses placeholder local names that say nothing about their role. `ddd` holds the rank a new score lands at, or a sentinel, and is returned to callers. `nnn` holds the address a message or image is fetched from. Anyone reading the ranking or display logic has to trace every assignment to work out what these mean. I want these locals renamed to names that describe what they hold, with no change in behaviour. This matches a naming cleanup under way in other parts of the project.

In `SaveScr`, the new score goes into slot 10 of the `sc`/`st` arrays, and `ddd` starts at 10. A repeated bubble pass then swaps adjacent entries. On each swap, `ddd` follows the entry: if it was at `j+1` it moves to `j`, and if it was at `j` it moves to `j+1`. After sorting, the function returns `ddd` only if it is below 10. Otherwise, including when `sc[9]` is not below `scrs`, it returns -1. So the variable is the zero-based rank of the new entry, and -1 means it did not place.

The display routine works the same way. It initialises its own `ddd` to -1. When `Mode` is not 0, it sets `ddd` from `SaveScr`. On a negative result it sets `ddd` to 10 and `Mode` to 0; otherwise it blanks the name and stores `Num` at that index. A value of 0 triggers the `text2` update and a save. Inside the drawing loop, `i==ddd` picks the row that gets the pulsing alpha highlight. The function ends by returning `ddd`. In both places the value means "where the new score ended up", so I'm naming it `newRank` in both functions.

In `GetKoukoku1` and the HTTP fetch below it, `nnn` is either `webads` or `webads2` with a file name appended. It is passed to `c.net.readByte` or to `new URL`. `address` describes that directly. I considered `url`, but the second function already has a `URL url` local, so `url` would collide or at least confuse. `address` avoids that.

This is a pure rename of locals, so I'm keeping it mechanical. None of these names are fields or parameters, so nothing outside these method bodies can refer to them, and no other file has to change. The one real risk is missing an occurrence in the long drawing loop, which would either fail to compile or silently pick up some other variable. So I'll rename every use in each method: the rank comparisons, the `st[...]`/`sc[...]` indexing, the highlight test, and the final return. I'll also check that nothing in those scopes is already called `newRank` or `address`. Values stay exactly as they are: the -1 sentinel, the starting slot 10, the `<10` cutoff, and the fallback to 10 when `SaveScr` fails.

A test should pin down the observable behaviour, which should not change. A score that beats the current tenth place should return its correct zero-based index. A new top score should return 0 and still update `text2`. A score at or below tenth place should return -1 from `SaveScr`, and the display routine should then return 10. The fetch paths should still request the same addresses for type 0 and the other type. Beyond that, a clean compile with no leftover `ddd` or `nnn` in the class is the main check.